Opening an email's detail screen should still clear the Email1 attachment folder, but it should do so through the same recursive folder clean-up the other attachment screens and the contacts tests use, not through a separate helper in the newemail package. Mixed deletion helpers make the clean-up behaviour hard to rely on.

Today EmailDetailActivity calls DeleteFileUtil.deleteDirectory on the Email1 path while it starts, so no stale attachment from an earlier email shows up. BrowserActivity, the OA, ZB and email attachment fragments, and the new contacts test base are all moving to FileTool.deleteRecursive from the netsocket library. If this screen alone keeps the old helper, two routines with possibly different behaviour clean the same kind of folder, and the old helper can never be retired. I call FileTool.deleteRecursive on the same path and import FileTool. I write java.io.File fully qualified, as the fragments do, because this file may not import File.

Some things still need checking. deleteRecursive has to cope with an Email1 folder that does not exist yet, which is likely on a first open. I also need to know whether it removes the folder itself or only its contents, since the old helper may have behaved differently, and whatever later saves attachments to Email1 may then have to recreate the folder. A test should put files under Email1, open the detail screen, and assert they are gone. It should also open the screen with no Email1 folder and check that it starts without an error.